The schedule time display builds its list of recurrence names with a hard-coded array size of six and literal indices 0 to 5. Nothing ties these indices to the recurrence codes the schedule class uses. If the codes are ever reordered or a new recurrence type is added, the labels silently stop matching the schedule's actual recurrence. Each label should be tied to the meaning of its recurrence code, not to its position number.

At the moment, recursNames is sized with a literal 6. The constructor fills slots 0 to 5 with the localized "off", "once", "daily", "weekly", "monthly" and "every" strings. The javadoc says the index is the recurrence code passed to getRecurs/setRecurs and that the order must not change. That rule lives only in a comment. The real coupling is to BaseSchedule's recurrence codes, and the display duplicates them as bare numbers. I plan to size the array from BaseSchedule.numRecurs and index it with the named constants RECUR_OFF, RECUR_ONCE, RECUR_DAILY, RECUR_WEEKLY, RECUR_MONTHLY and RECUR_DAYS. I still need to confirm in BaseSchedule that those exist with the expected values. Then each label sits next to the code it describes, and adding a code grows the array automatically. The simpler alternative is a longer comment, but that keeps the duplication.

There are edge cases. If BaseSchedule gains a code without a matching label here, that slot stays null. The combo would then show an empty or null entry, so that needs watching. The codes must be contiguous from zero, or the array indexing breaks. A test should check that every code from 0 to numRecurs minus 1 has a non-null name. It should also check that the combo selection for each RECUR_* value round-trips through setRecurs/getRecurs to the right label.